On the online CP screen, when the user has no friends, the empty state's action button closes the screen but does not take them anywhere useful. It should return them to home on the find-CP tab so they can look for a partner. The empty view's show/hide should also follow the layout's current container.

Right now, when the data value is 1 (no friends), the screen shows binding.llEmpty and wires tvAction to post a RefreshEvent(1) and finish. Any other value, such as the 2 used on load failure, hides llEmpty. Home probably does not treat RefreshEvent as "switch tab", so the user just lands back on whatever was open before. What I want here is a tab switch. TabSwitchEvent already exists with a position field, so I give it a constructor that takes the position and post TabSwitchEvent(1) instead. I don't want to overload RefreshEvent, because its meaning elsewhere is unclear and other subscribers could react to it. I also move the visibility toggle to binding.rootView, since that is the empty container this binding now exposes.

The rule that only 1 shows the view stays as it is, and every other value still hides it. I still need to check that home subscribes to TabSwitchEvent, that index 1 really is find-CP, and that no other subscriber depends on the old RefreshEvent post. A test should check that tapping the action with data 1 posts a TabSwitchEvent whose position is 1 and finishes the screen, and that with data 2 the empty view stays hidden.